The dropdown item code builds its remembered composable lambdas, one per item label, through the unclearly named helper `f0.i.d`. Nothing at the call site says what that call does: it takes an integer group key, a content object and the composer, and returns a `ComposableLambdaImpl`. This makes the menu-building code hard to read and review. Each of these call sites should say outright that it creates a remembered composable lambda for that key and content. The keys, the content objects and the composition behaviour must stay exactly as they are.

In `ExposedDropdownMenuItems`, each of the three variants loops over `(value, label)` pairs. For each pair it wraps `new ItemLabelText(label, n)` into an `itemText` lambda via `f0.i.d(key, content, composer)`. It then remembers a click handler that is rebuilt when `onSelected` or the item value changes, checked through `composer.f(...)` and the `X.n_2.a` sentinel. The helper's name tells a reader nothing. The call shape and the `ComposableLambdaImpl` result suggest it is the runtime's `rememberComposableLambda`, and the comments elsewhere describe these values as remembered composable lambdas, so I will call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` by its full name.

I am not adding a local alias or a wrapper, because that would only bring back an opaque name. The integer keys (-1473987523, -1026546763, -2017810970) and the `ItemLabelText` variant indices 0, 1 and 2 have to stay byte-for-byte the same. The keys identify composition groups, and changing them would reset remembered state or clash with other groups. The click-handler remember logic stays as it is.

The same substitution probably applies wherever `f0.i.d` appears. That includes `DropdownItems`, `ExposedDropdownContent`, `ExposedDropdownMenuBoxContent` and `DrawerSheetOrTopBar`, plus any other callers that a project-wide search turns up. I still need to confirm that `f0.i.d` really forwards to `rememberComposableLambda` with the same argument order and no extra behaviour. If the two differ, the swap is not purely a readability change.

A test should show that the menus render the same labels as before. Clicking an item should still report the correct value after a recomposition with a new callback. The drawer's title and navigation icon should still appear.